The audio screen misbehaves around the player service. If the screen stops before its bind to the service connects, that bind is never released. On first connection, the first track starts even when the service is already playing, or is paused on this same list. Loading track info can crash when no playlist is loaded. All three should behave sensibly.

Three paths need fixing. In onStop, unbindService(playbackConnection) runs only when serviceBound is true. A bind that was requested but has not yet connected therefore stays bound, and its serviceStartRequested flag is never cleared. I'll also unbind when serviceStartRequested is set, since that flag marks a requested bind. In the service-connected callback, startPending calls playTrackAt(0) unconditionally. Other code, probably refreshList, only starts the first track when audioService.isStopped() is true, or when audioService.isPaused() is true and the playlist differs from audioService.getPlaylist(). Otherwise an active session gets interrupted. I'll apply that same rule here and still clear startPending either way, so it never fires twice.

The track-info asset task reads playlist.folder directly, and playlist can be null. I'll fall back to a null folder, which already means "use the uri as the path". The sibling audio activities share these bugs and get the same fixes. Tests should cover three cases: stopping before the connection arrives, connecting to a service that is playing or paused on the same list (no restart), and track info with no playlist loaded.